The hourly chart on the forecast screen is always empty. The value handed to the chart builder is the synced location's forecast row, which carries no hours, so no entries ever come out. The chart should draw from the hourly forecasts fetched for the location, still starting at half the user's past-hours setting and capped at the same number of entries as today.

Kind 6 of AppCallbackDispatcher.apply builds ForecastViewModel's hourly chart entries. Today it casts its input with `as? WeatherData` and reads `forecast?.hours`. The existing comment says ObserverAdapter passes syncLocation's ForecastRow, which has no hours. So the safe cast yields null, and the chart gets nothing. The problem is the assumed input type, not the filtering: the cutoff (now in the location's offset or UTC, minus half of pastHours, truncated to the hour), the empty-to-null step and the take(60) cap all stay as they are.

The observer now feeds the fetchHourly result, so I take the input as a `List<HourlyForecast>?` and filter it directly. That is an unchecked cast, which needs a suppression. I keep it nullable so that a null emission still gives no entries. I am not keeping the lenient `as?` on WeatherData, because it is exactly what hid the mismatch. The wiring in ForecastViewModel that routes fetchHourly into this kind still needs a look. A test should feed a list of hours spanning the cutoff and check that older hours drop out. It should also check that at most 60 entries remain, and that an empty or null input gives null.